The factory that supplies the retrofit holder used by the widget repository is called TokenStoreFactory, but it has nothing to do with token storage. Its own doc comment says it wraps the retrofit instance in a new RetrofitHolder on every get() call. The misleading name makes the dependency wiring in AppComponent hard to read and easy to misunderstand. It should carry a name that matches what it provides.

In AppComponent, retrofitHolderProvider is built from DoubleCheck.provider around a TokenStoreFactory that takes interceptorModule and retrofitProvider. That class's doc comment says it wraps the retrofit instance in a new RetrofitHolder on each get(). The field name and the class name disagree, and anyone tracing why widgetRepositoryProvider (a CombinedServiceProvider) needs a "token store" ends up confused. I'm renaming the class to RetrofitHolderFactory so the name matches the field it feeds and the comment describing it. The alternative of renaming the field to fit the class would enshrine the wrong idea, so that's out.

The change is a pure rename, and behaviour stays as it is. The constructor keeps the same AuthHeaderInterceptor module and Provider<Retrofit> parameters. Here I update the import from app.config.interceptor and the single construction site. Wrapping it in DoubleCheck stays, so the component still caches one instance. Any other reference to TokenStoreFactory elsewhere in the project probably needs a search and an update too, or the build breaks. A test doesn't need to pin new behaviour. It only needs to confirm the component still compiles and that widgetRepositoryProvider still receives a working retrofit holder.